Loading a Base64 cover into a view in VodInfoAdapter goes through a Glide chain wrapped in nested explicit RequestBuilder casts. The same noise sits in the other image-loading call sites. The chain should read plainly, with identical placeholder, crop and target, so it is easier to follow and maintain.

Right now, when vodPicBase64 is non-empty, VodInfoAdapter decodes it with Base64.decode using flag 0. It then builds a Glide bitmap request: placeholder img_default_h, centerCrop, load the bytes, into coverView. Two nested casts to com.bumptech.glide.RequestBuilder wrap the placeholder and centerCrop steps. Those casts add nothing a reader needs. The builder methods probably return the builder type already, so the plain fluent chain should compile to the same calls. I drop the casts and keep the order placeholder, centerCrop, load, into exactly as it is. The surrounding try/catch on Throwable stays, so a malformed string or a load failure is still just printed.

The same cast pattern appears in StudioVodAdapter, VodPicCallback, TopicDetailObserver, BannerImageAdapter, DownloadAdapter and HomeModuleAdapter. TopicDetailObserver, BannerImageAdapter, DownloadAdapter and HomeModuleAdapter have redundant GetRequest casts or parentheses too, so I clean them all the same way. There is no behaviour to test beyond compiling and seeing the cover load with the right placeholder.